In FuelCalculatorActivity, getDateFrom builds the "six months ago" date string using locals named i and j for the month and year. Those names hide what the values mean, and the explanatory comment refers to them too, which makes the month-wrap logic harder to follow. Please make the method self-explanatory without changing its output.

Right now getDateFrom takes currentMonth plus one, subtracts six, and stores the result in i. It copies currentYear into j. When i drops below 1, it adds 12 to i and decrements j. It then builds a string of the form day-month-year, appending the int 0 to zero-pad the day and the month when either is below 10. The logic is fine. The problem is that i and j read like loop counters, and the comment's worked example uses i, so anyone following the wrap rule has to work out for themselves that i is the month and j is the year.

I'm doing a pure rename to fromMonth and fromYear and updating the comment's example to match. I'm not restructuring the method, for example by switching to Calendar arithmetic. That would be a behaviour change and is out of scope. The day is copied unchanged, so an invalid date such as the 31st landing in a shorter month stays as it is today. A test should pin the output for a January date, where the month wraps to 7 and the year drops by one, and for a July date, where the month becomes 1 and there is no wrap.